Several screens, including the dashboard, build their fixed label lists (the two department tabs, the three period chips and the period caption) by passing a literal array to a helper called `w4.j_2.J`. What that name does is unclear at the call site, which makes these screens harder to read and review. Wherever a literal array is turned into a list, the code should make plain that it is an ordinary array-to-list conversion. The labels, their order and the screens' behaviour must stay exactly as they are now.

In this screen `w4.j_2.J` turns a literal `String[]` into a list in three places. The two department labels form `tabs`, which is indexed by `progress.selectedTab`. The three period labels are iterated to build one chip per period. The three caption strings are read with `get(i0.a_2.i(period, 0, 2))`. The name `J` tells a reader nothing, so they have to look it up to learn that it probably just wraps the array as a list. Other screens and helpers do the same thing with string, `Integer` and colour arrays, so the conversion should change everywhere together, not only here.

I'll call `kotlin.collections.ArraysKt.asList` directly. It is the standard library's array-to-list view and says exactly what happens. Writing a new local helper with a clearer name would only move the indirection somewhere else. A copying conversion such as building a new `ArrayList` would change what kind of list each caller gets, and it isn't needed: as far as I can tell every call site here only iterates the list or calls `get`. I still need to check that `J` doesn't copy, filter or return a mutable list that some caller relies on. `asList` returns a fixed-size view backed by the array, so any caller that adds or removes elements would now fail.

Behaviour at the edges should not change. `get` still throws `IndexOutOfBoundsException` for an index outside 0..2, as the comment on `periodLabel` warns, and `tabs` still has exactly two entries. The other files get the same edit. A test should check that each list keeps its size and order: two tabs, three chips with the chip matching the state's period selected, and the caption chosen for periods 0, 1 and 2.